The home-screen tests carry leftover prefixes in their method names (a2_, a13_, b7_, b8_, b11_, b12_o1_, b13_, b14_, and p1_ on two tests). The prefixes suggest a run order or a checklist numbering that the tests no longer rely on, since each one sets up its own signed-in user and, where needed, its own hosted room. They make reports and failure output harder to read, and they invite new tests to lean on order. I want each test named only for the behaviour it checks, with no change to what any test does.

Each test in this class builds its own state. startUpChecks sets an older installed package version. The teenager-mode, go-live, search and game-broadcast tests sign in a fresh user through ChatTestSupport.signInNewUser. The tests that need a live room, such as voice signature, random match, invite to room and the two home-rank tests, call HomeTestSupport.hostWithRoom first. The comment in the voice-signature test says it opens a room itself because earlier tests may have closed all of them. So the tests are already written to stand alone, and the letter-and-number prefixes in their names carry no meaning the code depends on.

The prefixes still hurt. Someone reading a failure sees "b12_o1_search_findsAUserAndOpensTheirHome" and has to wonder what b12 and o1 mean. Two tests both start with p1_, so the prefix does not even work as a unique index. Worse, prefixes that sort alphabetically suggest to the next author that order matters. That pushes them toward writing tests that depend on what a previous test left behind, which is the coupling that hostWithRoom is there to avoid.

The fix is to strip each prefix and keep the descriptive part unchanged: startUpChecks_upgradeImLoginAndSex, teenagerMode_offeredOnHome_turnedOnWithAPassword_timed, search_findsAUserAndOpensTheirHome, and so on. I could renumber the prefixes so they are consistent, but that would keep the implied ordering. I could also rename the tests more thoroughly, but the existing descriptive parts already read well, so rewriting them would only add churn. I leave the test bodies alone so the rename cannot change any behaviour.

Collisions are the main thing to check. Once the prefixes are gone, the two former p1_ tests become homeRank_showsTheTopReceiver and homeRank_contributionTab_keepsItsListWhenThePhoneTurns. Those are distinct, and the other names are distinct from each other and from these two. I also need to look at the class header for an ordering annotation such as a name-ascending method sorter. If there is one, it was the only reason for the prefixes. It should probably be dropped, or at least no longer treated as meaningful, because alphabetical order over the new names is arbitrary.

The same naming scheme probably appears in sibling test classes, but the task does not cover those. Beyond the test classes, I should search for anything that refers to these tests by name: build filters, CI scripts, documentation, or comments in other tests that mention "a13" or "b8". A stale filter would quietly stop running a test rather than fail, so this search matters more than the rename itself.

No new assertion is needed. What matters is that the renamed tests still pass, and that they pass when run one at a time or in any order. A single test run in isolation, such as randomMatch_opensAChatWithTheMatchedUser, is the quickest check that nothing depended on an earlier prefixed test having run first. If one of them fails when run alone, that test has a hidden dependency, and I should fix its setup rather than restore the prefix.